Several test classes each carry their own small helper for "wait until the main content container shows a fragment of this type" and "give me the fragment currently in the main container". CompetitionTest has a private `shown`, Jobs has `shown` and `current`, Steps has `await` and `current`, and PromoterJobsTest and RoomsJobsTest use their own `current`. These copies drift in name and behaviour; one idles the looper and another doesn't. I want one shared, consistent way to do this from any test, for any activity, so new tests stop copying it again.

Right now the pattern is repeated by hand in each test class. CompetitionTest keeps a private `shown(CompetitionActivity, Class<T>)`. It waits via `AppRun.waitFor` until `findFragmentById(R.id.flt_content)` is an instance of the type, then casts. Jobs has the same thing for `MainActivity` only, plus a `current` that waits on a trivially true condition before reading the container. Steps duplicates both under the name `await`. PromoterJobsTest's private `current` reads the container with no idling at all. The copies differ only in the activity type they accept and in whether they let the looper settle. That is the real problem: one copy might see a stale fragment where another wouldn't.

AppRun is already the shared test utility and already offers `shown(main, R.id.flt_content)` and `waitFor`. So the natural home is two public statics there, `current(FragmentActivity)` and `shown(FragmentActivity, Class<T>)`. Typing the parameter as `FragmentActivity` covers both `MainActivity` and `CompetitionActivity` (and `LiveStreamActivity` in the rooms and promoter tests) without overloads. I could have widened the Jobs helper instead, but Jobs is package-private and specific to one test package, so it can't serve the others. For `current` I'll idle the main looper explicitly with `shadowOf(Looper.getMainLooper()).idle()` rather than rely on `waitFor(() -> true)` idling as a side effect. That way every caller gets a settled fragment manager.

One edge to keep in mind is that `shown` overloads the existing `shown(activity, int)` by parameter type. A `Class` argument versus an `int` resolves cleanly. Also, `current` can return null if nothing is attached yet. Callers that use `instanceof` inside `waitFor` handle that fine. Callers that cast directly, like the join-room test, already waited on something beforehand.

In this file I drop the private `shown`. I switch the feed lookup from `Jobs.shown` to `AppRun.shown` and the register, completed and premium-intro waits to `AppRun.shown`. Elsewhere I remove `Jobs.shown`/`current` and `Steps.await`/`current` along with their now-unused `Fragment` imports. In RoomsJobsTest and PromoterJobsTest I point their `current` calls at `AppRun.current` and drop the unused `FragmentActivity` imports. Other callers of `Steps.await` or the `Jobs` helpers still need a look so they compile against the new location. The existing competition tests should keep passing unchanged in behaviour. They cover entering a contest and reaching `CompetitionCompletedFragment`, and the already-entered path going on to `PremiumIntroductionFragment`. Those tests are what pin down that the shared helper waits and casts exactly like the old private one.